The money detail screen calls an unclearly named method `b(...)` on the bill observables and looks up its toolbar and empty view through an older `getView` helper. It is out of step with the sibling activities being tidied in the same effort. It should attach its subscribers through the standard, readable subscribe call. It should find its views the same way the rest of the app now does, so the code reads clearly and compiles against the current base classes.

Both bill branches in the loader, the general one via `getBillList` and the `YB_TYPE` one via `getYbBillList`, build an `ErrorSubscriber` and hand it to the observable through `b(subscriber)`. They then register it with `addSubscription`. The name `b` says nothing about what happens, and the neighbouring screens (`GetMoneyRecordActivity`, `MyRedPacketActivity`, `RankFragment`) are switching the same pattern to `subscribe(subscriber)`. I do the same here. Only the entry point changes. The subscriber objects, their callbacks that push the page entity into `recyclerView`, and the `addSubscription` bookkeeping stay exactly as they are, so unsubscription on teardown still works.

In `initToolbar`, `ll_toolbar` and `tv_empty` are fetched with `getView` and cast. The other activities now route these lookups through `getView2`, so I use that here too and keep the `LinearLayout` and `EmptyView` casts unchanged. I still need to confirm that `getView2` on `BaseActivity` resolves ids against the activity layout the same way, because a null here would break `setDatas` and `setOnErrorRetryListener`. A check should cover both filter types. It should confirm that loading a page fills the list or shows the "no record" empty view, that retry reloads, and that the toolbar layout is found.